On a fresh home, the file archive's widget containers do not come up at the main window's size. The side columns and the table should split the row in proportion: a fifth for each side column and the rest for the table. The lower containers should start folded. The expand toggles above the upper containers should always match whether their lower containers are shown, so that one click unfolds a folded container.

Right now `FocusExempt.resume` calls the archive's `restoreLayout` and the preferences' `restoreLayout` straight away, in the same step that re-enables the root panel. At that point the window has probably not been laid out yet. The archive's split sizes are therefore worked out against a pane with no real width, and a fresh home does not get the one-fifth columns. Nothing ties the expand toggles of `wc_fa_left_1` and `wc_fa_right_1` to the visibility of `fa_left_2` and `fa_right_2` either, so a toggle can disagree with its container. My plan is to defer the restore with `invokeLater` so it runs once the window has a size. Right after restoring, I set each upper widget's `expandButton` selection from its lower node's visibility, and I skip a side whose widget or button is null. This is simpler than adding sizing hooks inside the layout itself.

In `MainWindowExtrasTest` I add checks before the existing toggle loop. First I show the archive through `MainPanel.showFileArchive` and wait until it is showing. Then I take the split pane's width minus two divider sizes and divide it by five. `fa_left_1` and `fa_right_1` should each match that fifth, and `tablePanel` should be three fifths, all within one pixel. Finally, clicking the right expand button should make `fa_right_2` at least a third of the pane's height. `ShutdownTest` needs a matching check for a restored layout: there the toggle is selected, and one click hides `fa_right_2`. I also extend the class comment to mention the fresh-home sizing.